When a review is already liked on the server, its displayed like count comes out one too high. The server's count already includes that like, and it gets counted again. Counts should match the server when there is no local state, and a local like or unlike should shift the count by at most one.

In KindNormalizer, the likes count patch starts from model.likeCount and adds 1 when the effective like state is true. That state is local.localIsLike if it is set, and model.isLike otherwise. The remote likeCount probably already includes the user's own like when model.isLike is true. So a remotely liked review with no local state shows 6 instead of 5, and a local like on top of a remote like also counts twice. The fix is to take the remote like back out of the count before adding the effective one. The count then becomes likeCount minus the remote like plus the chosen like, so the local state replaces the remote state instead of stacking on it. I also need to fix the comment example, which currently describes the buggy result.

CommentNormalizer makes the same mistake by adding isLikeInt to remote.like_count, so it needs the same fix. A test should cover four cases: remote not liked with a local like gives +1, remote liked with no local state gives the remote count unchanged, remote liked with a local unlike gives −1, and remote liked with a local like gives the remote count unchanged. The isLike field in the patch does not need to change.